The app keeps a stack of open activities, but nothing updates it as screens come and go. Entries can go stale or be missing, and screens opened after launch don't tell the Flutter side how they look, so its theme can drift from the native night mode. Each activity should be tracked from creation until it is destroyed, and each new screen's appearance should be reported to Flutter.

Right now this file only has nightModeSync, a suspend function that applies the stored night mode once through AppCompatDelegate.setDefaultNightMode. That covers process start, but nothing follows individual activities. App.activityStack is never kept in step with the lifecycle, and nothing sends per-screen appearance to Flutter. I'll add an Application.ActivityLifecycleCallbacks implementation. In onActivityCreated it pushes the activity onto app.activityStack. In onActivityDestroyed it removes that activity rather than popping the top, because activities are not always destroyed in stack order. The other callbacks stay empty. For the theme, I'll launch themeSyncCoroutine in the activity's lifecycleScope, so the work is cancelled when the screen goes away. Activities that are not a LifecycleOwner have no such scope, so they are tracked but get no theme sync.

The constructor takes a kind Int that nothing here uses yet. Its purpose is unclear, and I'll leave it alone. The class still has to be registered on the Application, and themeSyncCoroutine has to exist with an Activity parameter, so both need a check. A test should show that the stack grows on create and shrinks on destroy, including when activities are destroyed out of order. It should also confirm that only LifecycleOwner activities start a sync.